The estimate fill screen has no test coverage for adding products to a department. Tapping a department's add button should open the product picker with that department's current products already chosen. Confirming with nothing chosen should warn "请选择产品" and send nothing. Confirming with a product chosen should post the choice for that department, close the picker and reload the form. A regression test should pin this whole round trip down so that the picker and its reload path cannot silently break.

The existing test class starts the app, logs in, and drives EstimateFillActivity for client 501. It already checks that a filled value is posted and that the activity finishes with RESULT_OK. Nothing exercises the path from a department's tv_add button into EstimateGoodsActivity and back. I want a test that follows the whole flow against the fake backend, the same way the existing test checks the value send.

The plan is to wait for the department "心内科" to render, then click tv_add. The next activity should be EstimateGoodsActivity, and it should list "硝苯地平 10mg". The first row's ll_click_lecture toggles selection. Since the picker opens with the department's existing products chosen, tapping that row probably deselects the only chosen product. Pressing btn_ok then should give the "请选择产品" toast, which I read through ShadowToast. Before tapping the second row I idle the main looper so that the toast and list updates settle. After the second tap, btn_ok should post to phone/estimand-department/goods-edit with "dot|goods_id" of "62" and client_department_id of "71". These ids depend on the fixture data and still need a check against it.

Finally the picker must finish, and after its result reaches the fill activity the form should fetch estimand-department/detail a second time. Counting requests whose path ends with that suffix and waiting for exactly 2 proves that the reload happened. For this I need BackendServer.Request, which exposes path and fields, plus the helper's request, requests and deliverResult methods. Those helpers probably exist in AppTestSupport, but that still needs a look. The only new imports are BackendServer and ShadowToast.